The coroutine classes (RssFeedNotifyCoroutine and similar suspend-lambda classes) do not compile against the real Kotlin coroutine base classes. Their `create` and `invokeSuspend` overrides use our own handle types and a raw `Any?` result, but the superclass declares them with `Continuation` and `Result` parameters, so the overrides never match. The goal is for these classes to override the actual signatures correctly, so the project builds without changing how each coroutine behaves.

Today `create(value, continuation: ContinuationHandle): ContinuationHandle` and `invokeSuspend(result: Any?)` are declared with our local handle types. The stdlib base that `SuspendLambdaBase` probably extends declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these `override`s fail. I'll match those signatures exactly and keep each body unchanged. In `create`, the parameter becomes `continuationBox: Continuation<*>` and is immediately cast to `ContinuationHandle` under the old name. In `invokeSuspend`, `resultBox.value` is bound to `result`. That keeps the mode dispatch and state machine untouched. I considered retyping every use inside the bodies, but that would be a much larger edit for no benefit.

`Result`'s constructor and `value` are internal. Subclassing the internal base also exposes its supertype. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_SUPER_CLASS")` and an import of `kotlin.coroutines.Continuation`. The direct calls in `invoke` pass `UnitValue.INSTANCE` into `invokeSuspend`, so each of those now wraps it as `Result(unit)`. One edge case is that `resultBox.value` can hold a failure wrapper rather than a plain value. The existing body already receives and handles raw values, so it should see the same thing as before.

The same rewrite applies to the other coroutine classes, such as PlaybackActionSender and TlsRecordCoroutine, including nested `create(...).invokeSuspend` calls. A test should confirm that both modes of `invoke` still run to completion or return `COROUTINE_SUSPENDED` as they do now.